The sign-in email step now runs on real Compose types, but the shared arrangements holder gives it no spacer for the gap between the email field and the continue button. The auth screens need Foundation's spacer, taking a caller-supplied modifier, so they build and lay out properly.

Right now `Spacers` only exposes Foundation arrangements such as `COLUMN_TOP`, plus a private constructor. Meanwhile `ComposableContent`'s email case already calls `Spacers.spacer(composer, ColorProvider.height(modifier, 24.0f))` and passes a real `Composer` and `Modifier`. Nothing in `Spacers` answers that call. I'll add a static method with that exact (composer, modifier) order and forward it to `SpacerKt.Spacer(modifier, composer, 0)`, which takes the modifier first and a changed flag last.

The new `SpacingTokens.space` also wraps `Spacer`, so I could route through it instead. But it builds its own height from a step count in 4 dp units, and the email step hands over an already-built modifier. Going through `SpacingTokens` would mean rewriting the call site and dropping the caller's modifier. Passing 0 as the changed flag matches the other new helpers, such as `CommonUtils.loadingIndicator`. A test should check that the email step composes with a 24 dp spacer between the input field and the button.